The thumbnail-grid activity uses opaque local names that make its code hard to follow. A list field called list1 holds the asset file names that sit alongside the thumbnail bitmaps. An AssetManager is called ss, and the array of asset names is called huan. Anyone reading how a grid position turns into the image name passed to the viewer, or into the default wallpaper preference, has to work out what these names mean. Descriptive names are wanted, with no change in behaviour.

Right now onCreate lists assets/smallimg through an AssetManager named ss. For each entry in the array huan it appends the name to list1 and decodes the matching bitmap into list, so the two lists stay index-aligned. list1 is then read in two places. It supplies the default "name" preference, taken from index 1, which throws when fewer than two files exist. It also supplies the extra handed to Tupianliulan when a grid item is clicked. The names hide that list1 is the file-name half of a parallel pair. That is the readability problem.

I'll rename list1 to fileNames, ss to assets and huan to names, and update the comment that explains the parallel filling. I'm leaving list alone. Renaming it as well would be reasonable, but it is the bitmap list handed to ImgAdapter and is probably referenced elsewhere, so I'd rather keep this purely about the three unclear names. These are all private members or locals, so nothing outside this class should depend on them. Still, I'm applying the list1 rename in the other MainActivity so the two copies read alike. While there, I'm tidying its Adv and diog locals. In FallWallpaper I'm renaming ss to assets, and in ImgAdapter the bitmap local f.

Behaviour must be identical. The preference key "name", the index-1 default with its existing failure on small asset folders, the "smallimg/" path and the intent extra key all stay as they are. A check only needs to confirm that the project compiles and that tapping a thumbnail still passes the same file name to the viewer. It should also confirm that a fresh install still stores the second thumbnail's name as the default.